The info card's included header is typed as HeaderBinding2, but the card actually includes the location pin with a count badge. Subclasses such as MessageToLocationGroupBinding observe and cast it as a header. The type should match the included layout so that callers get the right binding.

InfoCardBinding declares its public final `header` field and its protected constructor parameter as HeaderBinding2. MessageToLocationGroupBinding passes bindings[2] into that slot. It also observes local field 0 by casting the changed object to HeaderBinding2 in onLocationPinChanged. The method name itself says the included view is a location pin, so the declared type does not match what the card holds. Code that reads `header` either gets the wrong accessors or has to cast.

I am retyping both the field and the constructor parameter to LocationPinWithCountBinding. I am keeping the field name `header` so existing callers do not break. Every subclass has to follow: MessageToLocationGroupBinding's cast at bindings[2] and its onLocationPinChanged signature. The coworker entry bindings also probably use the same pin type in their locationPin slot, and any remaining HeaderBinding2 references still need a check. A test should inflate the card and assert that `header` is a LocationPinWithCountBinding, and that a change in the included binding still sets the dirty flag.